The SDK's feature registry is called FeatureRegistry2, which is an unclear name that tells readers nothing about what the type is. We want it to carry a descriptive name that callers can recognise, and every signature and injection point that uses it should refer to that name consistently.

Right now `UserActionHelper.handleCta` takes a `FeatureRegistry2` and imports it from `glance.sdk.feature_registry`. The same type runs through the whole SDK: `SdkHelper.createFeatureRegistry` builds it from the "glance_feature_registry" shared preferences, `WebViewUtils` reads `dataSaverFeature` from it, and Dagger injects it into `CtaView`, `LivePwaActivity`, `GlanceRenderService` and `ConfigModule`. The trailing "2" carries no meaning, so I am renaming the class to `GlanceFeatureRegistry` in the same package. I am not adding a typealias, because that would leave two names in use for the same type.

This is a pure rename. The behaviour, the constructor arguments and the preferences file name stay the same. Every import, constructor parameter, fully qualified use, `@Inject` field and provider binding has to switch names together, or the Kotlin/Java build or the Dagger graph will break. That includes `AppInstallComponent.FeatureRegistryComponent` and the analytics tasks. The compile is the main check. A Dagger graph build should confirm that injection still resolves.